The printer connection that the library facade drives names its operations after things they don't do. Opening the cash drawer goes through a method called like a value query, feeding paper looks like a settings read, printing a stored NV bitmap looks like another settings read, and the watermark call looks like a region print. This makes the facade hard to read and easy to wire wrongly. The driver operations should carry names that match their behaviour, and every facade method should call the matching operation, with no change to what reaches the printer.

Today the facade forwards each public operation to the connection through methods whose names don't match what they do. `openDrawer` calls `queryValue(pin, time)`, and in the driver that method checks that the pin is 1 or 2 and the duration is between 1 and 8, then sends `27, 112, pin-1, n*25, n*25`. That is a drawer kick. `unitFeed` calls `getSetting`, `printNVBitmap` calls `readSetting`, `printerCheck` calls `getMode`, `setRecLineWidth` calls `setMode`, and `setEncoding` calls `writeString`. The driver's own constructor also calls `writeString(_charset)` to pick its charset. Behaviour is probably fine. The problem is that the names in the abstract base class lie, so the facade can't be checked by reading it.

My fix is to rename the abstract methods in `BasePrinter` and their overrides in `PrinterDriver` to describe the action: `openDrawer`, `feedLines`, `printNVBitmap`, `checkPrinter`, `setPrintWidth`, `setEncoding`, `printWatermark`, `printPaddingText`, `readData`, and `getStatus(int mask)`. I also rename the driver parameters (for example `pin`/`pulseTime` and `enable`/`imageNumber`) so the validation reads sensibly. I'm not adding wrapper methods that keep the old names and delegate. The base class is package-private and abstract, so keeping two names alive would only preserve the confusion.

The tricky part is `getStatus`. The old no-argument `getStatus()` was called right after `connection.open()` in both connect paths, which suggests it really set up status reporting. Meanwhile `status()` read the value through `getCount()`. After the rename, `getStatus()` means "read current status". So both connect paths have to switch to `initStatusBack()`. If they didn't, they would compile and silently stop initialising. The `PosException` handling there stays as it is: disconnect and return 1003. Likewise, `status(int)` moves from `getSettingDefault` to the `getStatus(int)` overload. The old `flush()` abstract goes away and `enableStatusBack()` appears. Any other callers of `flush`, `getCount` or the old names elsewhere in the project still need a look.

Some arguments line up oddly, and I'll keep them positionally unchanged rather than reorder anything. `readData` takes a parameter named `timeout`, but the facade passes `length`. `printPaddingText` in the base names its parameters attribute/size/length/side, while the facade passes align/indent/length/mode. Since I'm only renaming, the values reaching the driver don't change. Whether those parameter names are right is worth checking separately. Every null-connection fallback stays as it was: 1002 for most calls, 0 for the two status methods.

Tests should pin the wiring down end to end. `openDrawer(1, n)` with n from 1 to 8 should emit the ESC p sequence, and a pin or duration out of range should return 1101. The watermark call should still throw `PosException` 106 for bad arguments, and the facade should map that through `mapErrorCode`. The connect path should invoke the status-back initialisation and return 1003 when it throws. `status()` should return the driver's current status rather than some other counter. With no connection, each method should return its documented fallback.